The Hilt view-model modules install their bindings into components referenced by unclear names, `mc.ueb3_2` and `mc.u197_2`, rather than the standard Hilt components. Each module should name its target component explicitly, so the dependency graph is readable and resolves the way Hilt expects for `@HiltViewModel`-style multibindings.

Right now `CustomViewModelModule` installs `BindsModule`, which does the `@Binds @IntoMap` for the view model, into `ueb3_2`. It installs `CustomViewModelKeyModule`, which provides the key `@IntoSet`, into `mc.u197_2`. Those names say nothing about which component they mean. The split matches the usual Hilt view-model pattern: the binds go into the view-model component and the key set goes into the activity-retained component. So I'll point them at `ViewModelComponent` and `ActivityRetainedComponent` directly. I'll also swap the `mc.ueb3_2` import for `dagger.hilt.android.components.ViewModelComponent` and fully qualify the other one, as elsewhere. Keeping the aliases and only documenting them would leave the graph just as hard to read.

The same pair of changes applies to every sibling module: ShareViewModel, Lyrics, Theme, Main, MyMv, AudioImport, Setting, Explore, Browser, TemplateList, CreatingMusic and ImagePicker. I'll need to check that nothing else still refers to the `mc` classes. A test should pin down that the graph compiles and that `HiltViewModelMap` resolves `CustomViewModel` from its key.